Preferences loaded at app start, such as main_video_viewer and sleep_mode_off, live in static fields of a class called e.b.a.a.a, with single-letter names q, r, s, t and u. Nobody can tell what these fields mean. They should have descriptive names in the app's own model package so code and tests read clearly.

Today MyApp.onCreate copies five values from the default shared preferences into a.q, a.t, a.r, a.s and a.u. MyUtils.playVideo branches on a.q, and only a comment explains that it means main_video_viewer. The tests reach for e.b.a.a.a.q and e.b.a.a.a.s by their fully qualified names. I'll move these fields into a small holder in the model package, with one field per preference named after its key: mainVideoViewer, portraitModeOff, sleepModeOff, switchToNextVideo and layout. This keeps the same static, copied-once-at-start behaviour and doesn't turn every read into a SharedPreferences lookup. That behaviour change would be a separate decision.

The defaults stay the same: true for main_video_viewer and switch_to_next_video, false for the two "off" flags, "0" for layout parsed with Integer.valueOf. While moving this code I'll drop the unused locals globalPrefInt and mainVideoViewer from onCreate, since nothing reads them. Every other reader of e.b.a.a.a probably needs updating too, and I still have to check whether anything outside these preferences uses that class. The tests should keep pinning two things. First, a tap plays in the in-app player when mainVideoViewer is set. Second, onCreate picks up sleep_mode_off from preferences.